A few local variables in MainActivity have names that mislead or say nothing. The array holding the top items' valuation strings is called itemQuantities, though it holds valuations, not quantities. The pro-app notification helper is called pronoti. The disclosure dialog builder is builder5, and its click lambdas take parameters named dialog1 and dialog12. These names make the pie-chart and disclosure code harder to read and invite mistakes. Rename them so each says what it holds. This is a readability cleanup only, and no behaviour should change.

The pie-chart block in MainActivity builds a chart of the top inventory items by valuation. It reads two lists through MainActivity.dc.getPieChartData: one of names and one of valuation values. The value list goes into a String array named itemQuantities. Each entry is then parsed with Double.parseDouble into topInventoryItemsByValuationList, which feeds the PieChart constructor. The chart title, the source list and the target array all talk about valuation, so "quantities" is simply wrong. A reader could easily think this array holds stock counts and reuse it that way. I'll rename it itemValuations so it matches the topInventoryItemsByValuation* names around it.

The other names are clumsy rather than wrong. The notification helper, created only when last_pro_notification_time is empty and the in.dorberia.inventorypro package isn't installed, is called pronoti. I'll spell it out as proNotification. In showDisclosureMsg the builder is builder5, as if four others existed, but it is the only builder in the method, so plain builder works. The negative and neutral button lambdas take dialog1 and dialog12. Neither body uses the dialog parameter, so both can be called dialog.

I considered whether reusing the name dialog in both lambdas could clash. Java forbids a lambda parameter from shadowing a local in the enclosing scope. The only local in showDisclosureMsg is the builder, so there is no conflict, and the two lambdas are separate scopes. Inside the negative lambda, the locals dateFormat, date and currentDate don't collide with anything either. The renamed pie-chart array is declared and used inside that one try block, so nothing outside depends on the name. That needs only a quick check for a second itemQuantities elsewhere in the file that I might rename by accident. proNotification is confined to its inner if block.

I'm deliberately not touching behaviour, even where the surrounding comments point at fragile spots. The Double.parseDouble loop still throws on a null or non-numeric value, and the catch still hides the chart. The PieChart instance is still built and dropped. The disclosure dialog keeps setCancelable(false), the same yyyy-MM-dd format and the same three buttons and SharedPreferences keys. Mixing fixes for any of that into a rename would make the change harder to review. If those need fixing, that belongs in its own change.

No other file should need edits. All the renamed identifiers are method locals or lambda parameters, not fields or API surface, so nothing else can refer to them. The existing comments don't mention the old names, so they can stay as they are.

For testing, this is a pure refactor, so the goal is to show that nothing changed. Compiling confirms that no stray reference to the old names is left. If there is a way to exercise the pie chart with fixture data, it should still produce the same names and the same parsed double values. Opening the disclosure dialog and pressing the negative and neutral buttons should still write dont_show_seven_days with last_shown_seven_days, or dont_show_again, exactly as before. The pro notification should still be posted only when the stored time is empty and the pro package is absent.